The invoice management screen lists invoice applications, but tapping one does nothing. Users cannot see an application's details, such as its status, express number or submission time. Tapping a row should show those details, fetched from the server's invoice detail endpoint.

RetrofitService already wraps getInvoiceExchange for the list. It has no wrapper for the detail call, so the activity has nothing to call. InvoiceDetailBean is documented as having no readers. The API interface probably already declares getDetailInvoie for /sup/funds/invoicedetail, and that still needs a look. I'll add a static wrapper in the same style as the others: io(api().getDetailInvoie(auth(), info("invoiceid", invoiceid))). I'll keep the existing spelling "Invoie" so it matches the interface method. Renaming it would mean touching the API declaration too.

Several other pieces have to change. The list's DataBean needs an invoiceid field. InvoiceDetailBean needs the detail fields. ControlInvoicesActivity needs an item click listener. That listener should take the row from parent.getItemAtPosition(position), because the XListView header shifts positions and indexing the adapter directly would pick the wrong row. It should also check the item's type. Expressno may be empty for uploaded invoices, so it is shown only when present. A test should tap a row and check that the dialog shows the server's status and other fields.